The loggers that wrap FEM action logging do not name the underlying action logger field consistently. Some call it one thing and some another, which makes the call sites confusing to read and search. The names should be aligned across these loggers, and every logged event must stay exactly as it is.

FeedbackSectionViewedLogger logs the share-app-feedback section view through this.femLogger.actionLogger. The target name is SHARE_APP_FEEDBACK, the trigger is VIEW and the type is MODULE, with no label. Any exception is swallowed, so viewing the section is never interrupted. The helpful, not-helpful, phone-number, deductible-info and insurance-card click loggers reach the same field the same way. The owning logger is renaming that field to femActionLogger, so every reader of the old name has to follow. That includes this one and its siblings. Other wrappers, such as the coverage, report-issue and remind-me-later loggers, shift their own field in the opposite direction to femLogger.

This is a pure rename. I keep every logEvent argument and the catch behavior the same rather than restructuring the calls. Any remaining reference to actionLogger in other files will fail to compile, which is how I find the leftovers. A test should check that the view still emits SHARE_APP_FEEDBACK with VIEW and MODULE and a null label, so it stays distinct from the "Helpful" and "Not Helpful" clicks. It should also check that a throwing logger does not propagate.